In the year-topic screen's result handler, the response cast to YearSubjectBean lives in a local called `bean1`. That name says nothing about what it holds, and the same handler also has the incoming `bean` right beside it. The code builds the year tabs, the subject tabs with their parallel id array, and the paper list from that one object, so readers keep having to check which "bean" is meant. I'd like the local to have a name that says it is the year/subject response data. Behaviour must stay exactly the same. Similar vague locals elsewhere are getting the same cleanup.

Right now the handler checks that the result is a YearSubjectBean, casts it into `bean1`, and reads everything through `bean1.getData()`. From it the handler does three things. It builds the five year tabs from the first entry of getYears() and records latestYear. It fills the `names` and `subjectIds` arrays, each one slot longer than lanMu, with "全部" at index 0. It replaces allPapers only when getPaper() is non-empty, and calls showEmpty otherwise. The code works. The only trouble is readability: `bean` and `bean1` are nearly the same name and point to the same object through different types, which makes the block tiring to follow.

I'll rename the local to `yearData`. It describes the year/subject payload, and it cannot be mistaken for the outer `bean`. I thought about keeping a local for `getData()` so the repeated chains get shorter. That would change how each access reads and create one more name to follow, so I'm doing only the rename and leaving every call chain as it is. The surrounding comments describe the tab order, the index alignment and the allPapers retention without using the old name, so none of them need editing.

The edge cases are the same before and after, because only an identifier changes. If the response is not a YearSubjectBean, the whole block is still skipped. An empty years list still leaves the year tabs untouched. An empty lanMu still leaves subjectIds as it was. An empty paper list still keeps the previous papers in memory and shows the empty state. I have to replace every use of the old name, including the ones inside the lanMu loop and in the allPapers.addAll call, so that nothing still refers to `bean1`. The same kind of rename is going into the login, chapter and answer screens at the same time, and each of those is local to its own method.

A test does not need new assertions. What matters is that the project compiles and the existing behaviour holds: the year tab order, `names` and `subjectIds` lining up index for index with "全部" at 0, allPapers kept when a response comes back with no papers, and filterPapers running after a non-empty load.